The clock widget currently reaches its paint colour helper and its touch handler through `PaintUtils` and `WidgetTouchHandler`, which sit apart from the shared helpers the other infographic widgets use. It should use the same shared colour helper and touch listener as its sibling views, so the helpers and touch handling for all widgets live in one consistent place.

Right now `DigitalClockView2` imports `app.paint.PaintUtils` and calls `PaintUtils.setPrefixedColor("#", color, paint)` once during setup. The comment says this colour only lasts until the first frame, because `onDraw` sets its own fixed colours. When interaction is not locked, the view also attaches `new WidgetTouchHandler(this, context, width, height, context, 11)`. The sibling views (the greeting clock, battery gauge and RAM infographic) are moving to `LayoutHelpers` from `app.future` and to `CardTouchListener`. I want this clock to follow the same pattern so there is a single helper path across the widgets.

The change is a rename of the call sites. I swap the import and call `LayoutHelpers.setPrefixedColor` with the same arguments. I construct `CardTouchListener` with the same arguments, including code 11 and the `interactionLocked` guard. I still need to check that `CardTouchListener` is reachable from this class, since no import for it appears here; it is probably in the same package. The paint style and stroke width calls stay as they are. A test should pin two things: the touch listener is attached only when `interactionLocked` is false, and it passes code 11. It should also check that the initial paint colour matches the `"#"` plus `color` string.